The theme detail screen calls its list and loading animation through short, unclear method names (j, g, l, m) instead of the named calls that RecyclerView and the Lottie-based loading view offer. Other screens such as the plan and user center screens are moving to the named calls. The screen also injects its presenter by a type that no longer fits how the presenter is wired. It should use the same readable calls and the presenter type the project now injects. Its behaviour must stay the same: loading spinner, download progress, video controls and back-key handling.

Right now ThemeDetailActivity reaches the top video row and the middle action row with recyclerView.j(0) and recyclerView.j(1). It then casts the result to DetailTopViewHolder or MiddleDetailHolder. The comments already say j(0) returns null when that row is not laid out, and every caller null-checks it. That matches RecyclerView's findViewHolderForAdapterPosition. The loading view has the same problem: g() starts the looping loading.json animation, and l() and m() guard and stop it in showTrainingInfo. Those are playAnimation, isAnimating and cancelAnimation. MyPlanActivity, UserCenterActivity and MainDetailFragment are making the same move, so this screen would be the odd one out if I left it.

The plan is a straight rename to the named APIs at every call site. That covers the refresh-user handler, the download observer branches (downloading, above 98 percent, failed), the reset path, the type "6"/"7" middle holder lookup, onResume's restartVideo, the type "2"/"5" play path, onMoreClick, onPauseClick, the start-training else branch and the BACK key handler. The null checks and the casts stay exactly as they are. I am not switching to findViewHolderForLayoutPosition. Position 0 and 1 here mean adapter positions of the top and middle holders, and keeping the adapter-position lookup keeps the null-when-absent contract the comments describe. I also leave titleAdapter.f() and videoAdapter.g() untouched for now. They are outside this rename, and I would rather not widen it.

The presenter field changes from ThemeDetailPresenter to ThemeDetailPresenterImpl, because that is probably what the activity's component now provides for injection. Along with it, the NetRequestHolder bus handler calls presenter.attach(netRequestHolder.getRequest()) in place of downloadTheme. I still need to look at ThemeDetailPresenterImpl to confirm that an attach overload takes that request type and still starts the theme download. The comment there says bus requests are handed over as theme downloads, and that has to stay true. The other downloadTheme(info) call in the start-training path keeps its name, so the Impl must expose that too.

The edge cases are mostly about null. When the top row is scrolled away or not yet bound, each path must still skip its holder work. That matters most in the BACK handler, which returns true on null, and in the download observer, where downloadProgressBar visibility depends on viewHolder.videoView.isPlaying(). In showTrainingInfo, the cancel must still happen only while the animation is running, and the view is then hidden either way. The repeat count of -1 keeps the spinner looping until then. I keep that value rather than switching to ValueAnimator.INFINITE, to stay close to the existing code.

Other things to check: the injecting component must bind ThemeDetailPresenterImpl for this activity. The loading view class this activity uses must expose the named Lottie methods; GonLottieAnimationView in the other screens does. The eventbus package rename seen elsewhere may reach this file's imports too, and I'll confirm that when compiling.

A test should confirm a few behaviours. It should open the detail screen and see the spinner play and then disappear once training info arrives. It should drive a download entry through progress, the above-98 state and failure, and check the top holder's buttons and the bottom progress bar each time. It should check that BACK with the top row not laid out is consumed without a crash. It should check that a NetRequestHolder posted on the bus still leads to a theme download.